The account-cancellation tests do not exercise the app the way a user reaches these screens. They log in through the test server, then build each cancellation screen directly, and they check only which class settings would have started. A screen that breaks when it is opened from system settings, or a withdraw button that misbehaves on the screen the application itself opened, would go unnoticed. The tests should start from a stored user's settings screen, reach the submit and submitted screens through the account-management entry, and confirm that withdrawing a second time from the stale submitted screen fails and leaves that screen open.

Right now `openedFromSettings()` builds a fresh `SystemSettingActivity` on every call. It clicks `item_account_manage`, waits until a next started activity can be peeked, and returns only that activity's class name. The test then asserts the name and builds the target activity separately with `Robolectric.buildActivity`, with no intent attached. So the screen under test is never the one settings actually launched. The withdraw-failure case is its own test: after `TestServer.login`, it builds `CancelAccountSubmittedActivity` from nothing and expects the "撤销注销申请失败!" toast. That state cannot be reached through the real navigation.

I'm moving this file to the same navigation helpers the other tests are adopting. TaskCenterTest now seeds a user with `SettingsPath.storeUser`, and TaskCenterTest, FeedbackTest and GameDetailPageTest start screens from the intent their parent fired, through `SettingsPath.next(parent, type)`. `openedFromSettings` becomes generic. It takes the one settings activity the test opened and the expected class, and returns the launched activity through `SettingsPath.next`, so checking the class and starting the screen happen together. I keep a single settings instance for the whole test rather than rebuilding one each time, because the point is that the same entry routes differently as the server state changes. I drop the separate nothing-pending test. Instead, the submitted screen that the submit screen opened (`first`) is kept around. After the application has been withdrawn through a second submitted screen opened from settings, `first` has nothing left to withdraw. That is the real way a user gets into that state.

Edge cases: the toast wait now needs the exact failure text, not just any toast. An earlier toast from the successful withdrawal could otherwise satisfy `latestToast() != null` too early. Both submitted screens exist at once, so each click has to go to the right decor view. After withdrawing, settings must route back to `CancelAccountSubmitActivity`. `openedFromSettings` checks that through the type it is given, probably inside `SettingsPath.next`, which I still need to confirm asserts the component. The method name gains "Once" to reflect that withdrawing succeeds a single time.

The `Robolectric` import goes and `android.app.Activity` comes in for the type bound. The test should pin down four things. Settings opens the submit screen for a fresh user. Applying finishes the submit screen and opens the submitted screen. Settings then routes to the submitted screen, and withdrawing there finishes it and routes settings back to submit. A second withdrawal from the stale screen shows the failure toast and does not finish that screen.